The card-view delegate code has confusing, inconsistent names. The no-argument interface method that re-applies shadow padding is declared as a setMaxElevation overload. The implementing class declares it as getMaxElevation with @Override, so the two do not match and the override does not line up. The card wrapper and shadow-drawing helper types also have vague names. I want this method to be clearly named for what it does, which is refreshing padding when the compat-padding or corner-overlap mode changes, and to match across interface and implementation. The helper types should be named for their roles. Runtime behaviour must not change.

Right now the delegate casts every AdMarker2 it receives to CardViewImpl. It reaches into two fields: drawable, which holds the RoundRectDrawable created in initialize, and view, which is the actual card view. It calls setPadding on the wrapper to push shadow padding. The padding maths lives in static RoundRectHelper.computeHorizontalPadding and computeVerticalPadding. The rounded-rect drawing goes through a static RoundRectHelper.drawer of type DrawCallback, which RoundRectPainter installs in initStatic.

The concrete defect is the no-argument method. In CardViewDelegate2 it is declared as setMaxElevation(AdMarker2), an overload sitting next to setMaxElevation(AdMarker2, float). In this class it is written as getMaxElevation(AdMarker2) and marked @Override. That method does not exist on the interface, so the class and the interface disagree. Its body calls setRadius with the drawable's current shadowSize. The comment says this refreshes the compat flags and the padding. So its real job is reacting to a change in padding mode, and neither the setter name nor the getter name describes that. I will name it onPaddingModeChanged on both sides so the override matches and callers can see its purpose.

While I am in here, the other names get the same treatment. CardViewImpl becomes a nested RoundCardView.CardDelegate. Its drawable field becomes background, view becomes outer, and setPadding becomes setShadowPadding. That last rename separates it from View.setPadding, which it is easy to confuse it with. RoundRectHelper becomes RoundRectShadowDrawable, its callback type becomes RoundRectShadowDrawable.RoundRectHelper, and that type's method becomes drawRoundRect, held in a static roundRectHelper. RoundRectPainter now extends RoundRectCardImpl instead of BasePainter. I could get away with renaming only the mismatched method, but then the cast targets and helper names would still point at types I am removing. It is cleaner to move everything at once so there is only one vocabulary left.

Nothing about behaviour should move. initialize still builds the RoundRectDrawable, sets it as the background of the outer view, and enables outline clipping only on API 21 and up. setRadius still rebuilds bounds only when the shadow size or either flag differs from what the drawable recorded. After that it applies padding on every call: zero when compat padding is off, otherwise the ceiling of the computed horizontal and vertical values, so 4.2 becomes 5. getPadding2 still returns the outer view's elevation, and getCardBackground still casts the stored background to RoundRectDrawable. I have to keep these conditions exactly as they are, because the renames touch nearly every line that evaluates them.

Other places have to follow. CardDelegate has to exist inside RoundCardView with the background and outer fields and setShadowPadding. RoundRectShadowDrawable has to expose the two static padding functions and the static roundRectHelper. Any other painter that installs the old callback probably needs updating, as do any sibling implementations of CardViewDelegate2. Every caller of the old no-argument setMaxElevation, most likely wherever compat padding or corner overlap gets toggled on the card, has to call onPaddingModeChanged instead. I still need to search for those call sites so none are left calling the float overload by accident.

A test should check that toggling useCompatPadding and then calling onPaddingModeChanged produces zero padding when the flag is off, and the rounded-up padding values when it is on. It should also check that preventCornerOverlap feeds into those values. A second check should confirm that RoundRectPainter's callback draws with equal x and y radii through the renamed hook. Finally, compiling the class against the interface will show that the override lines up.